Several screens set text sizes by passing a bare 0 as the unit to setTextSize, and a comment has to explain that 0 means pixels. The reward label in the new-player tasks screen is one of them. The unit should be readable from the call itself, so that nobody mistakes these values for sp.

In the new-player tasks reward list, the name label's size is set with setTextSize(0, DimenUtil.scale(20)). The only hint that 0 is TypedValue.COMPLEX_UNIT_PX, and that the scaled value is therefore applied as raw pixels, is the comment above the call. The same literal 0 appears in the other NewPlayerTasksActivity with ConfigStore.scaleSize(20), and in SupportActivity with DisplayUtil.toPx(17) and toPx(21). I want the named constant used in all of these places.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. I am not switching to the single-argument setTextSize, because that form treats the value as sp and would scale an already scaled number a second time. The constant has the same value as 0, so behaviour does not change. The comment can be shortened to say only that the value is in pixels. In SupportActivity, the existing comment still says "unit 0" and probably needs the same rewording. It is also worth searching for any other setTextSize(0, …) calls. A rendering check would only confirm that label sizes are unchanged.